Pulling to refresh on the source screen can crash the app: once the two-second wait ends, the spinner is stopped from a background thread. Refreshing should finish cleanly, with the spinner stopping and no crash, and a test should guard against this.

In SourceActivity, onRefresh starts a new Thread that sleeps 2000 ms and then calls mRefresh.setRefreshing(false) straight from that worker thread. SwipeRefreshLayout is a view, and views should only be touched on the UI thread. Changing its state from another thread can throw or leave the spinner in a bad state, so the crash is probably a thread violation. The smallest fix keeps the thread and the delay and wraps the call in runOnUiThread. I could have moved the delay to a Handler's postDelayed, but that would rework the flow when only the final call is wrong. The InterruptedException handling stays as it is.

The test launches SourceActivity and looks up the SwipeRefreshLayout by R.id.source_refresh. It sets refreshing to true, calls onRefresh, and waits until isRefreshing turns false. It asserts that crashesWhile collects an empty list, so the spinner must really stop and nothing may crash along the way.